FragmentCallbacks, and many classes around it, refer to fragment and Kotlin runtime types through short, opaque aliases such as m0_2, n1_2 and k_2.g. That makes the code hard to read and to check against the AndroidX and Kotlin APIs. The same behaviour should be expressed in terms of the real types, so maintainers can follow it.

Today FragmentCallbacks extends j and overrides P and Q. Both take an n1_2 and an m0_2, null-check the fragment through k_2.g with the label "fragment", and then call EventDispatcher.dispatchFragmentEvent with 2 from P and 1 from Q. The aliases are unclear. From how they are used, m0_2 is probably the androidx Fragment, n1_2 is probably the FragmentManager, and k_2.g looks like Kotlin's parameter null check. I will switch to androidx.fragment.app.Fragment, FragmentManager and Intrinsics.checkNotNullParameter. I keep the labels and the event codes exactly as they are.

EventDispatcher.dispatchFragmentEvent has to take Fragment in the same change, or the calls stop compiling. The other k_2 call sites move to Intrinsics at the same time so that no imports of qs.k_2 are left. I leave j and the method names P and Q alone, because renaming the overrides would need the base class changed too. A test should check that P dispatches event 2 and Q dispatches event 1, and that a null fragment is still rejected.